The transfer request screens (student transfer, program transfer, school leaving and the transfer details view) each hard-code full server addresses for every REST call, and they don't even agree: different screens point at different hosts. Switching environments or moving the backend means editing dozens of literals by hand, and a missed one quietly sends requests to the wrong server. I want every request on these screens to go to the app's one configured backend, while keeping the same endpoint paths, parameters and behaviour. Changing the server should happen in one place only.

In the add-student-transfer screen, every network call gets a complete literal URL. That covers the request-setting lookup by type, the dropdown fetch, the student's programs, academy locations, programs by location, batches by program, period configurations, seat types, the father lookup, and the final POST to studentTransferServiceRequest. Each call hands that string to getResponseWithGetMethod or getResponseWithPostJSONObjectMethod2 along with a loader flag and a params map, or for the POST a JSON request. The path after the host is the only part that really belongs to the call site. The host is configuration that has been copied into every line.

The sibling screens have the same problem and make it worse. The details activity builds its url values against one host, the school-leaving screen against another, and the program-transfer screen against a third. So the app as a whole has no single notion of where its backend lives, and which server answers depends on which screen the user opens. That is the actual need here: one source of truth for the base address.

I'll use the project's shared Flags utility and build each URL as a string template from Flags.BASE_URL followed by the "rest/..." path. The paths carry no leading slash, so this only works if BASE_URL ends with a slash. I need to check that before relying on it. Otherwise every request turns into a malformed host-plus-path join.

I considered making NetworkCalls prepend the base itself and passing only relative paths. That would change the contract of a helper that is probably also called with full URLs from elsewhere. I'd have to audit every caller and risk double-prefixing. A per-class constant doesn't fit either, because it keeps the disagreement between screens that caused the problem. Interpolating the shared value at each call site keeps the helper signatures, parameter maps, loader flags and callbacks exactly as they are. The only thing that changes is the host portion of the string.

The edge cases are mostly about getting the strings exactly right. Each path segment must be copied verbatim, including oddly spelled endpoints like findAllToPriodByBatchId and getPeriodTermDefinationByProgramId. The server expects those spellings, so I must not "fix" them. The import of Flags has to be added to each file I touch. The same replacement has to happen in StudentTransferDetailsActivity, AddSchoolLeavingActivity, AddProgramTransferActivity, and whatever other request modules still hold literal hosts. A repository-wide search for hard-coded "https://" in these modules should come up empty afterwards. It also matters which environment BASE_URL points to in each build variant. Screens that used to hit a different host will now hit the configured one, so the endpoints there need confirming.

For tests, I want to pin down that each built URL equals the configured base followed by the expected path, with exactly one slash at the join. I also want to confirm that no literal host remains in these activities. Ideally a check records the URL passed into NetworkCalls for one GET and for the transfer POST, and asserts that it starts with BASE_URL and that the params map is unchanged.